The Twitter sharing helper is hard to read and maintain. It talks to the Twitter SDK through single-letter classes, fields and methods (n, n.a_2, builder.b, builder.a()), so nobody can tell what the code does without looking deep into the library. The same unclear names appear wherever the app uses Twitter. The helper should use the SDK's readable names, and sharing should behave exactly as it does today.

Today shareToTwitter builds an n.a_2 from the fragment's activity. It throws IllegalArgumentException for null text and IllegalStateException if builder.b is already set, then stores the text in builder.b. It asks builder.a() for an Intent. If that returns null, it falls back to a VIEW intent for the web tweet URL, encoding the text and builder.c (or "" when c is null) with j.a. Finally it starts the intent through builder.a, which is evidently the context. So the same letter a is both a method and a field, and that is exactly the confusion I want gone. I plan to rename these to TweetComposer.Builder and its text, url, context and createTwitterIntent.

I keep the direct field access and the explicit checks instead of switching to builder setters or a show-style call. That way the order of the checks, both exception messages and the web fallback stay the same, including the empty url when none is set. j.a has no clearer name I'm sure of, so I leave it. Other Twitter call sites need the same treatment: the timeline fragments, session lookups in LoginStatus and PackageLoader, and the settings test. One timeline class, u, still has no readable name, so only its builder class and builder fields change. A test should check that null text throws before anything launches, and that the web fallback intent carries the encoded text and an empty url.